The test base waits for the display to show the exact chat screen it grabbed from the midlet. Tests that need to wait for whatever screen ends up current, such as a text box or another screen type, cannot do so. The wait should accept any screen of a given kind and return the screen it found, so tests can act on it.

Right now awaitCurrent takes a Displayable and polls Display.getCurrent, up to 100 times with 20 ms sleeps, until it is that same object. That only works when the test already holds the instance it expects. The chat list test imports TextBox and Display, so it will probably need to wait for a screen the code creates internally, which the test has no reference to. I will make the method take a Class and loop until type.isInstance(current). Then it returns Display.getCurrent(), since setCurrent lands a moment after the call. The setup call becomes awaitCurrent(ChatScreen.class), which keeps its current meaning.

One edge case: if the timeout runs out, the method returns whatever is current, possibly a screen of another type. A caller that casts the result would then fail with a cast error rather than a clear timeout, and I accept that in test code. A test should check that a freshly shown TextBox is returned as the current displayable.